The hand-written view binding classes look up their layouts and view ids through the separate res.LayoutIds and res.ViewIds holders rather than the resource ids generated for the app module under com.calvomex.app. Those parallel constants have to be kept in step with the layouts by hand. If one drifts, a lookup can miss its view, or inflation can load the wrong layout. The bindings for the image button card, shimmer loading, loader button and list screen should take their ids straight from the app's generated resources. What each binding looks up, and in what order, should stay as it is.

Today ImageButtonCardBinding inflates through LayoutIds.IMAGE_BUTTON_CARD with attachToParent forced false, and adds the root itself only when asked. Its bind method walks a labelled missingId block, assigning each ViewIds constant to id before calling ViewBindings.findChildViewById. It breaks out on the first null, so id holds the missing one. The constants it uses are ACTION_BUTTON_CARD, ICON_IMAGE, INCLUDED, CONTAINER, TITLE_CARD, SUBTITLE_CARD and TEXT. The sibling bindings for shimmer loading, loader button and list screen use the same pattern with the same two imports.

The fix is to point every reference at com.calvomex.app.R: R.layout for the inflate call and R.id for each lookup. The constant names stay exactly as they are. I could instead leave the holder classes and make them alias R. That keeps a second layer of names to maintain, though, and the point is to have one source of truth. So I am swapping the imports outright. The order of the checks, the unconditional RelativeLayout cast of rootView, and the binding of the INCLUDED root through ActionBarBinding all stay untouched. That means the missing-id reporting behaves as before.

Some quirks need to survive the switch. footerText and several other fields are found through the shared TEXT id. The shimmer layout uses SHIMMER_COMPOSE where the loader button and list screen use COMPOSE_VIEW. The loader button's bottom bar uses BOTTOM_BAR_ROW, while the list screen uses BOTTOM_BAR. Each of these names has to exist as a generated R.id entry, and every layout name has to exist under R.layout, or the build breaks. I still need to check that the layout XML really declares those uppercase names. I also need to check whether any other code still imports res.LayoutIds or res.ViewIds before those classes can go.

A test should inflate each binding and confirm that every field is non-null. It should also remove one required child and check that bind reports the id of the first missing view. Compilation alone will catch most resource-name mismatches.